Lint and the IDE flag many redundant casts on findViewById results, for example in the referral-code dialog of LoginResponseCallback. These explicit casts are noise and clutter the warnings list. They should be cleaned up across the project without changing behaviour, so real warnings stand out.

Right now the login callback's refer-code dialog does its lookups of editReferCode, til_refer_code, img_close and card_ok with an explicit cast on each findViewById call. The same pattern repeats in adapters, activities and AppUtils. Since findViewById is generic on current SDKs, the target type is inferred from the assignment, so every one of these casts is redundant. The fix is simply to drop them. A wrapper helper or view binding would be a larger refactor than this cleanup justifies.

The types are unchanged, so behaviour is identical. A wrong view type would still fail at runtime, just as it does with the cast. One edge case is a lookup assigned to a plain View, such as btnClose: it needs no cast at all, and the lone (View) cast there goes too. Other files with the same warning need the same sweep. There is nothing new for a test to pin down beyond a clean compile and the dialogs still inflating and wiring their listeners.